The subscriber edit sheet on the Home tab does not reliably show the account it was opened for. It binds its fields from the home view model's discounts data and casts that to a subscriber, so the alias field may stay empty or hold the wrong data. Opening it from an account row's edit button or from the home header's avatar should fill it with that account. Renaming an account should then update the home header, and deleting the only account should clear the header and bring the solutions grid back. Both jobs should be covered end to end against the stub server.

Today SubscriberEditDialog observes homeViewModel.discounts. Each emission is cast to UserSubscriber.SubscriberCompressedData and handed to bindSubscriber. The sheet is opened for one particular subscriber, yet it takes its data from a stream named for discounts, not from anything tied to that subscriber. If that stream emits something else, the cast fails. If it emits a different subscriber, or nothing at the moment the sheet opens, the alias field shows the wrong name or stays blank. Save and Delete then act on whatever subscriberData happens to hold.

The fix is to bind from the subscriber list instead. I will observe homeViewModel.selectedSubscriber and pass each emission to SubscriberSelector from app.subscriber, which probably finds the entry whose id matches the dialog's argument and binds that one. I still need to check that it sets subscriberData as well as the views, because the save and delete paths read it.

I prefer this to keeping the discounts observer with a type check. A type check would only hide the mismatch: the sheet would still depend on an unrelated stream, and it would silently show nothing when the types differ. Selecting by the argument id also handles both entry points the same way: the row's btnEdit on the subscribers list and cardAvatar on the home header.

The tests need to pin down the behaviour the user sees. For editing, I open the accounts list, tap btnEdit on the "+998 90 123 45 67" row, and wait for the sheet's view. I then wait until its edit text reads "Aziz Karimov". That wait is the real check that the right subscriber was bound, not just some data. Next I type "Work phone", tap btnSave, wait for the "Saved" toast, and wait until txtUserName on the home screen shows the new alias. This shows the server kept the change and the home screen picked it up.

For deleting, I tap the header's cardAvatar, wait for the sheet, and tap txtDelete. The confirmation is a plain dialog, not a fragment, so the existing find helper cannot reach it. I take it from ShadowDialog.getLatestDialog and tap the view showing "Delete" in its decor view. After the "Deleted" toast, btnRecycler should be visible again and the header text should be empty, since the only account is gone.

To tap by text I need a second tap overload that takes a root and a text. It searches the tree for a TextView whose text matches exactly, climbs parents until it reaches a view with click listeners, and hands that view to the existing tap, which performs the click and idles the main looper. An exact match matters because "Delete" could appear inside longer strings in the message. If no view with that text exists, it fails with a "no …" message. The climb assumes some ancestor takes clicks; if none does, the cast to View fails at the root, which is acceptable for a test helper. Every wait goes through waitFor, so asynchronous server replies do not make the tests flaky.